When a node has power-saving windows that touch end to end on every day, for example 00:00–01:30 followed by 01:30–03:00, the recommendation builder should report one daily recommendation covering the whole three hours. It should not report two separate 90-minute daily items or a fragmented result. This case has no test today, so nothing guards it. Users would see confusing duplicate schedules if the merging of adjacent windows ever broke.

The existing tests in RecommendationBuilderTest build a RecommendationSpace and a DomainInfoSpace by hand, run dpsRecommendations over a forecast range, and check the resulting items. No test looks at back-to-back windows: one window ends at the exact instant the next begins, on every day of a week. That boundary is where periodicity detection and interval merging probably go wrong, for example through an off-by-one or a strict comparison on the shared instant. So I want a test that pins down the outcome I expect and does not depend on how the builder gets there. I only add a test. The builder logic itself still needs a look if the test fails.

The setup uses the class's existing helpers: server, dpsItem, HOUR, and dpsRecommendations. It adds two 90-minute PITRecommendations per day for seven days, starting at midnight on 2 March 2009 with milliseconds cleared. Each window gets the same PITRecoNotes and a low CPUUTIL_AVG value of 5, so nothing else about them differs. The forecast runs 14 days, starting 14 days after the first day, so it falls clearly outside the training week. To keep the test from depending on other items the builder may emit, I count only items whose formatted periodicity is "1 Day(s)". The test asserts that exactly one such item exists and that its formatted duration is "3 Hour(s)". That rules out both the split result and a duplicate result.